Fragments on the shared fragment base class call members that the base class lacks. They expect a flowable-side form of the network request, access to the attached activity, a non-null view accessor, and view lookup by id that can be cached and cleared. Until the base class offers these, those screens won't compile.

Today the base class has a `requestNet` that takes the flowable as its first argument, and the callers are being moved to the `onNext`/`showLoading`/`onError` parameter names. Some subclasses, though, are written as `api.call().requestNet({ … }, false, { … })`. I'm adding an extension overload on `Flowable<T>` that just forwards to the existing function, so there is only one request path. I give it `@JvmName("requestFlowable")`, probably to avoid a JVM signature clash with the member overload. The defaults match: `showLoading = false` and nullable callbacks.

Fragment code also refers to `mActivity`, `requireView()`, `findViewById` and `clearViewCache`. `mActivity` becomes a simple getter over `_mActivity`. `requireView()` throws IllegalStateException when `view` is null, so it fails before onCreateView and after onDestroyView. `findViewById` is open and returns null when there is no view. That lets subclasses add caching, and `clearViewCache` is the open no-op hook they override to drop it. A test should check that `requireView` throws when the view is null and that the extension passes its arguments through unchanged.